The app uses SmartRefreshLayout, which is compiled against the old Android support library, while the app itself runs on AndroidX. It needs to work there: inflating or constructing the refresh layout at runtime must succeed instead of failing on missing support classes.

The instrumented resource test already checks that core UI pieces can be built under the app theme. It inflates activity_welcome, loads the ic_clear mipmap and constructs a Material TabLayout against a ContextThemeWrapper. SmartRefreshLayout is not covered. Because that library references android.support classes, it probably fails with a class-not-found or linkage error the moment it is constructed, unless the build rewrites those references to AndroidX. The fix belongs in the build configuration, most likely by enabling Jetifier or otherwise remapping the dependency, rather than by forking the library or swapping in another refresh widget.

Those build files are the other thing that has to change. The test should construct a SmartRefreshLayout directly with the themed context and assert that it is non-null. That pins down that the support-to-AndroidX mapping is in effect at runtime. I'll add a short comment explaining why this widget in particular is checked.